The analytics helper that sends events to both Answers and Firebase has some noise in it. Several logging methods (parse-attachment, share, theme-loaded) copy App.firebaseAnalytics into a local variable only to make one call on it. Because of that, the file imports FirebaseAnalytics just for the local's type. This is part of a small tidy-up across the codebase that removes single-use temporaries and unclear names. The goal is shorter methods that read directly, with exactly the same events, names and parameters sent as today.

Right now logParseAttachment, the share-logging method and logThemeLoaded each run the same steps. They log a CustomEvent to Answers, assign App.firebaseAnalytics to a local FirebaseAnalytics named analytics, fill an EventParams, and call analytics.logEvent with params.build(). The local is used once, right away, so it adds a line and a type reference that carry no meaning. The FirebaseAnalytics import appears to exist only for those locals.

I'll call App.firebaseAnalytics.logEvent directly in each of the three methods and drop the locals. Then I'll remove the import, after checking that nothing else in the file still names the type. I could instead cache the instance in a static field of this class. But the class comment says App.firebaseAnalytics must be set before any call, which suggests it is assigned at runtime. Caching it early risks holding a stale or null value, so reading the field at each call is the better choice.

Behaviour should not change. A null App.firebaseAnalytics fails at the same point as before, which is the logEvent call, because the old code only copied the reference. Event names, parameter keys and value types all stay as they are, including "Messages Count" as an int and "IsPremium" as a boolean. If tests exist, they should check that each method still sends the same event name and bundle contents to Firebase. Beyond that, compiling and a quick look for other uses of the removed import are enough.